When the home screen is recreated, for example after a rotation or after the process restarts, it throws away whatever fragment the user was on and shows the dashboard again. If it was launched with extras, it also opens lead details a second time. A recreated screen should keep its restored fragment, and lead details should open only once per launch.

Right now onCreate always calls replaceFragment(new Dashboard()). It also starts LeadDetails whenever getIntent().getExtras() is non-null. On recreation the FragmentManager has already restored the previous fragment, and my replace then overwrites it. The activity keeps the same launch intent across recreation, so the extras are still there and LeadDetails gets pushed again on every rotation. The usual check is whether savedInstanceState is null. I'll guard both the default fragment and the LeadDetails launch with it. That is simpler than clearing the intent's extras or keeping a "handled" flag of my own, and it matches how the fragment restore already behaves.

One edge case remains. If the activity is reused and a new intent arrives through onNewIntent, this code won't run. That path probably needs a separate look. A test should rotate the device while on a non-dashboard fragment and confirm the fragment survives. It should also launch with an "lId" extra, rotate, and confirm only one LeadDetails is started.